DuplicateCompletionException uses throwaway names: the constructor takes s and t, and the factory builds its message in a local called str. Readers cannot tell what each value means. The names should state their purpose, with no change in behaviour or message text.

Right now the private constructor of DuplicateCompletionException takes (s, t) and passes them to super. The static factory checks that the task is complete, takes its exception, and fills a local str with "failure", "result " plus the result, "cancellation" or "unknown issue". It then builds "Complete with: " + str, with the exception as the cause. The code works, but s, t and str say nothing about their role. I'm renaming them to message, cause and outcome, which match the IllegalStateException constructor and the meaning of the value. This fits the other renames being made now, such as method becoming listener in ListenerQueue.

This is naming only. The branch order, the strings, the early IllegalStateException for incomplete tasks and the cause passed along all stay as they are. The constructor is private and these are locals, so no callers need to change. A test that checks the message text for each outcome, and that getCause() returns the task's exception, should still pass as it is.